The graph calculator's keypad handles its keys with its own copy of the main calculator keypad's logic: binding keys to their text, delete, clear, the sign-or-operator minus, and ignoring presses until an input connection is set. The two copies have already drifted apart. The main keypad also treats its dialog's delete key as delete, but the graph keypad does not. Both keypads should share one definition of how keys are set up and what a press does, so that a fix or new key behaviour reaches both and they stay consistent.

Right now CalculatorGraphKeyboard's constructor loops over its ids and values. It puts each pair into keyValues and sets itself as click listener on every key that exists in its layout, skipping dialog-only keys. It then wires button_subtract, button_delete and button_clear separately. Its onClick returns when inputConnection is null. Delete removes the previous character, or the selection if there is one. Clear commits an empty string and then deletes everything before and after the cursor. Subtract commits CalculatorKeyboard.minusText of the last three characters. Any other id commits its mapped text. CalculatorKeyboard does nearly all of this itself, but its delete branch also accepts dialog_button_delete. The graph copy checks only button_delete, which is exactly the drift I want to end.

I'll move the logic into two static helpers on CalculatorKeyboard. bindKeys takes the keypad, its keyValues and the id and value arrays. press takes the input connection, keyValues and a key id. Both keypads then call them. I'm not making the graph keypad a subclass. Its values differ (for example "X²" against " ^ 2"), it uses its own GraphDialogClickListener, and it keeps its own angle-unit handling. A shared base class would also tangle the two layouts. Static helpers with the ids and values passed in leave each keypad's own tables and dialog wiring where they are. bindKeys is typed for anything that is both a View and a View.OnClickListener, so it can set the keypad itself as listener.

In the graph keypad, keyButton is still fetched from button_delete, but its listener now comes from bindKeys. The TextUtils import goes away. One consequence: press now runs for the graph keypad too, so any id press recognises beyond the graph's old list, such as dialog_button_delete, behaves the same in both. Whether the graph dialog actually uses that id, and whether its buttons reach onClick, still needs a look.

Tests should pin down these cases on both keypads. A press before an input connection is set does nothing. Delete without a selection removes one character, and with a selection removes only the selection. Clear empties the whole field. Minus goes through minusText. A normal key commits its mapped text. Dialog-only ids still get their text in keyValues even though no view is found for them.